The video view still imports PlayerManager from its old package, while the rest of the app now uses the single app.player location. Callers also expect alias methods for stopping the player and for checking time-shift or playback mode. Without them the view won't compile or integrate cleanly with the other views.

Right now IjkRecorderVideoView imports PlayerManager from com.live.common.base.player. The other views and dialogs are being moved to app.player.PlayerManager, so this import has to point there too. Otherwise the class refers to a package that is no longer the shared one. The view already has isTimeShiftStarted, stopPlayback and stopPlaybackAndReleaseRender. Some callers probably still use other names: stopIjkPlayer, stopAll, isTimeShift and isPlaybackMode.

I'd rather add thin delegating methods than rename the existing ones, because renaming would break whoever already calls the current names. Each new method does nothing but delegate. stopIjkPlayer calls stopPlayback. stopAll calls stopPlaybackAndReleaseRender. isTimeShift and isPlaybackMode both return isTimeShiftStarted. Treating playback mode as the same as time-shift is an assumption, and the callers still need a look to confirm it. BaseProgramView now calls stopPlayback directly, which is fine. A test should check that each alias matches its target in both state and side effects.